A note whose last item is an empty to-do (a checkbox with no text yet) does not come through the conversion to HTML: the item is lost instead of staying a to-do. Users creating a fresh checklist entry should see it kept as an empty to-do item.

When building the spanned text, I append each entry's text and then set a TaskListSpan from start to end with SPAN_EXCLUSIVE_EXCLUSIVE. For an empty to-do entry, start equals end. Android's spannable classes probably reject a zero-length span with those flags, likely by throwing, so the to-do marker never reaches ConverterSpannedToHtml. The style loop has the same weakness: after coercion, spanStart can equal spanEnd, for example when a style's range is empty or lies past the entry's text.

Skipping empty spans would avoid the failure but would still drop the to-do. Adding a placeholder character would change the user's content. I prefer to choose the flag per span: SPAN_MARK_MARK when the range is empty, and keep SPAN_EXCLUSIVE_EXCLUSIVE otherwise. That keeps non-empty spans working as they do now. I still need to check how the converter handles a zero-length style span, because it might produce empty tags. A test should build a note with "Shopping" followed by an empty to-do entry. It should then assert that the HTML ends with an empty li inside a ul with class todo.